A click & collect customer who taps Delivery in the checkout, picks an address from the address book and confirms should land back in the checkout with delivery to that address. Today the switch breaks the checkout, so changing the method doesn't work.

CheckoutStateMapper.invoke takes whatever value comes in as method and hard-casts it to BrateNix before asking checkoutDetailUseCase.resolveStoreId for a store, folding into CheckoutSuccess or CheckoutCallError. While the method is changing, the upstream availability probably emits no method for a moment, likely null. The hard cast then throws, and the checkout never recovers when the address is set. I'll switch to a safe cast and return CheckoutInitial.INSTANCE when there is no BrateNix, so the checkout simply waits in its starting state until a real method arrives. Catching the exception or mapping to CheckoutCallError would show an error for what is a normal transition, so the initial state is the better fit. I'll add a short comment explaining why.

A test should drive the whole flow. Open the checkout, tap the delivery button on brateNixToggle and wait for DeliveryAddressBookV2Fragment. Choose "Home", then "Set address". Then assert that the delivery options container is shown, that "Delivery to Home" appears, and that the user's brateNix is "delivery".